The result painter crashes with a NullPointerException whenever there is no score data yet, for example before any bout has been scored. The result screen should still paint everything else, and simply leave out the round numbers and the judges' columns.

Right now the paint routine in ResultPaint assumes `sc` always exists. The loop that writes the round numbers reads `sc.judge1Scores.boxer1Rounds.size()` as its bound. After it, three `drawScore` calls take `sc.judge1Scores`, `sc.judge2Scores` and `sc.judge3Scores`. If `sc` is null, the first dereference in the loop condition throws, and the rest of the frame never gets drawn. That includes the bold Arial text that follows.

I'm keeping the fix local. I add `sc != null` to the loop condition so the loop runs zero times, and I wrap the three `drawScore` calls in a single null check. The `x+=50` shift and everything after stays unconditional. That way the layout and the trailing black text render the same either way. I could return early from the method instead, but that would skip the later drawing, which is wrong. I'm not guarding against null judge scores or null round lists inside `sc`; that would need a separate look. A test should paint with a null `sc` and confirm no exception is thrown. It should also paint with a populated `sc` and check that the round rows and all three judge columns still appear.